The search request in the menu screen is built with bare magic values: a plain 0 for the HTTP method, and literal numbers for the retry count and backoff multiplier. Readers can't tell what these mean without looking up the library. The request should read clearly and keep its current behaviour.

The search code creates a Volley StringRequest with a method argument of 0, which means GET in Volley's method numbering. It then sets a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. Nothing about the request is wrong as such. The literals just hide intent, and a later reader could easily mistake 0 for some other method or assume the retry numbers were tuned on purpose. I'll use the named constant Request.Method.GET for the method. I'll also take the retry count and multiplier from DefaultRetryPolicy's own defaults rather than defining new local constants, since the library already names them.

The 60000 ms timeout stays as a literal because it is deliberately longer than Volley's default. The library defaults are probably the same values, 1 retry and 1.0f, but I should confirm that in the Volley version the project uses. If they match, the request behaves exactly as before. No other call sites need changing for this. A test, if one is added, should check that the search request uses GET, keeps the 60000 ms timeout and has the expected retry settings.